Several parameter names in RoomListScreen are misleading. addImageItem calls its last argument "callback", and addButton takes "value, topic, getp". Readers cannot tell what each argument means. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

In RoomListScreen, addImageItem takes an int named callback and passes it straight to super.addImageItem. addButton's arguments are named value, topic and getp, which tells nobody much. value is the visible row text and is joined with currentKey and separator to test Room.hasOnlineStartingWith. topic is passed on as the command. getp is an int that goes to super.addItem in the same slot that addImageItem's int fills for the image case. So the two ints most likely mean the same thing. I'll call them both iconIndex, and rename value to text and topic to command.

This is purely a rename. Every use inside each method changes with its parameter, and nothing about room lookup, marking or the calls to super changes. Java callers pass arguments by position, so no call sites need to change. I still want to check the parent ChatMenu signatures so the names line up there. There's no new behaviour to test. The existing tests still need to cover that marked rows come from hasOnlineStartingWith on the full key, and that known rooms replace the plain image item.